In TuiSongDialog, the static handle to the current dialog is named `aaa` and the method that reloads friend requests is `intdata2`. Neither name says what it does, and the adapter calls both. Rename them so the code reads clearly, with no change in behavior.

TuiSongDialog keeps a public static field, `aaa`, that `initView` sets to the dialog itself. `initView` also calls `intdata2`, which shows a waiting indicator and reads data through `OptData`. AskfrendsAdapter reaches back through `TuiSongDialog.aaa.intdata2()` to reload the list after a request is handled. It does this whether `getResult()` is positive or negative. Neither name tells a reader that this is a shared handle to the current dialog or that the method loads the request list, so I'm renaming them to `instance` and `loadRequests`.

I'm keeping this a pure rename and leaving the static-handle pattern alone. Swapping it for a callback passed to the adapter would change lifecycle behavior, and that belongs in its own change. Because the field and method are public, every reference has to move together. The adapter's two call sites must change, and I still need to search the rest of the project for other uses of `aaa` or `intdata2`. No behavior changes, so it's enough to check that the project builds and that the list still reloads after accepting or rejecting a request.